The colour type in app.chart is named Color2, which is unclear and says nothing about what it holds. It should carry a name that says it is an ARGB colour. Every caller in the writer should use that name, so the code reads plainly and still compiles.

Today BlockBuilder imports app.chart.Color2. When the graphics have an owner, it sets the pen on the copied transform to a Pen built from Color2.BLACK, with width 0. The type is also used in other writer classes. ShapePathBuilder, LayoutBox, SwfDocumentBuilder, BorderRenderer and DocumentRenderer use it for constants like BLACK, RED, WHITE and TRANSPARENT, for arrays, for method signatures and for the argb factory. The name Color2 says nothing about the value, and the getAlpha/getRed/argb accessors show it is an ARGB colour. So I rename the type to ArgbColor.

I do a plain rename rather than keeping Color2 as a deprecated alias. An alias would leave two names for one type. This is a mechanical change with no behaviour change. BlockBuilder needs only its import and the BLACK reference updated. Every other file that refers to Color2 must change too, or the build breaks. A search for leftover uses across the project is still worth doing. No new test is needed beyond a full compile. The existing rendering tests should show that the colours are unchanged.